The emulator test helper can only start the game on a 240×320 device. It also has only one way to send a key, and that way holds the key long enough for the menu's loop to see it twice. Tests need to start the game at other screen sizes. They also need a key press that the menu registers exactly once, for example to move the game menu's selection by a single step to Hard.

Today startGame() passes a fixed "240", "320" to Headless.main with --resizableDevice, and it only does so once, guarded by the started flag. I'll add an overload that takes a width and a height and builds the same argument list from them. The no-argument version will delegate with 240 and 320, so existing callers behave as before. Because of the started flag, a size given after the game has started is ignored, and a test asking for another size only gets it if that test starts the emulator first.

press() sends keyPressed, sleeps 150 ms, sends keyReleased, then sleeps 250 ms. A loop that polls the latched key states over that hold probably sees the key on two passes, so the menu selection jumps two places. For a single step I'll add tap(), which sends press and release back to back and then sleeps 300 ms so the menu can react. The hard-game test should pin this down: one tap of LEFT on the game menu must land on selection 3 (Hard).